When two main screens are open together and both are then closed, the app still posts network status events on a connectivity change. The earlier screen's receiver is never removed. After every screen that registered has closed, connectivity changes should produce no events, and receivers should not leak.

Right now NetworkChangeReceiver.register keeps one static receiver and replaces it on every call. unregister(activity) then unregisters that static receiver, whichever activity is passed in. With two main screens open, the second register overwrites the first receiver. Closing the second screen removes the second receiver. Closing the first screen tries to unregister the second receiver from the first activity, which probably throws and gets logged. The first receiver stays registered and keeps posting NetworkStatus events.

I'll keep a WeakHashMap from activity to the receiver that activity registered, and unregister the one removed from that map. The weak keys mean an activity that never unregisters doesn't pin the map entry. I'm leaving the static fields and the intentFilter null check in place so other code that relies on them keeps working. An unknown activity then resolves to null and is skipped. The test opens two launcher screens and closes them in reverse order. It then sends CONNECTIVITY_ACTION, lets the app settle, and asserts that the subscribed listener received nothing.